The worksheet searchers (hyperlinks, charts, shapes, headers and footers, cells) return their matches through an internal collection type with an unclear name. They should return a standard Java List instead, so callers can handle the results with ordinary collection code and readers can tell what the method returns.

CellsHyperlinkSearcher.collect currently overrides the WorksheetSearcher contract with a return type of f<PossibleWatermark>, imported from a deep internal comparers package. The body builds a GenericList<PossibleWatermark>, so the method already produces a list. The signature just names it through an unclear type, which ties every searcher to that internal class. The abstract collect in WorksheetSearcher is being declared to return java.util.List<PossibleWatermark>, so each override has to match or the code won't compile. I'm changing the import and the return type here, and doing the same in the chart, shape, header/footer and cell searchers.

I'm assuming GenericList implements java.util.List. That still needs a check, since otherwise the returned value won't convert. Callers that consumed the old f type probably need a look as well. A test should pin down that collect on a worksheet with hyperlinks returns a List holding the expected PossibleWatermark entries, and an empty list when nothing matches.